The view models use vague local names. In PdtViewModel.likePdt the logged-in user object is called `token`, and the loaded product detail is called `temp`. The search view model builds its request from `param1` through `param9`. The code is hard to read and easy to get wrong. These locals should say what they hold, and behaviour must stay exactly the same.

In likePdt the value read from `repository.getPrefDataSource().user` is the whole user, and `access_token` is read off it. Calling it `token` makes `token.access_token` look like a mistake. After the like request succeeds, `pdtLiveData.value` is kept in `temp`. Its `product_info.like_yn` is overwritten from the response. The same object is then reassigned to `pdtLiveData` so observers get notified, and that step is skipped when nothing has loaded yet. I'll rename these locals to `user` and `detail`. The search trigger's `param1`–`param9` get names that match their request keys: `accessToken`, `area1Uid`, `categoryUid`, `freeYn`, `priceMin`, `priceMax`, `keyword`, `page`.

This is a rename only. I won't restructure the logic, for example by copying the detail instead of mutating it, because that would change when and how observers fire. The early return when there is no user stays. So do the null guard on the detail and the free_yn rule that zeroes both price bounds. Existing tests should pass unchanged. It's worth confirming that the params maps still carry the same keys and values.